PapersViewModel and several other view models subscribe to RxBus events and loading-dialog hooks through the project's own RxConsumer wrapper. RxJava's standard Consumer would do the same job. We want these subscriptions on the standard type, so the callbacks read like ordinary RxJava code and no longer depend on a project-specific interface. Each subscription must behave exactly as it does today.

In PapersViewModel, registerRxBus subscribes to three events through anonymous RxConsumer instances: FinishListEvent calls finish(), PaperEvent triggers refreshEvent, and LockMsgBean goes through the organization/project check. Each overrides accept(T) throws Exception, which matches the signature of io.reactivex.functions.Consumer. So I can swap the type directly: change the import and the three anonymous class declarations, and leave the accept bodies as they are. I'm using the standard Consumer rather than keeping the wrapper because the subscribe and doOnSubscribe overloads already accept it. I would only keep RxConsumer if it adds real behaviour, such as error handling, and it probably doesn't, but I still need to check its definition to confirm.

The same change applies in SearchLowerAllActViewModel, ClientFilesViewModel, PaperPickViewModel and the other view models. In those files it covers both RxBus subscriptions and the doOnSubscribe callbacks that show the loading dialog. Once every use is gone, RxConsumer may have no callers left, and that needs checking. There is nothing new to unit test. The build compiling is the main check. A quick manual or unit check should confirm that a posted FinishListEvent still closes the screen and a PaperEvent still refreshes the list.